Threading and event-bus code in the app is spread across several different scheduler wrappers. The names vary from file to file: `BackgroundSchedulers`, `SchedulerProvider` and `RxSchedulers`, each with different method names and coming from different packages. The bus is also called through unclear methods `j` and `l`. This makes it hard to tell which thread work runs on or where the bus is registered and unregistered. In the profile control screen's view model, background work and main-thread delivery should read in the standard RxJava/RxAndroid terms that the rest of the codebase is moving to. Bus registration should be readable, and behaviour should stay the same.

Right now `ProfileControlViewModel` subscribes three streams: the pop-screen subject from `lastTriggerDeleted`, profile creation and profile renaming. Each one uses `BackgroundSchedulers.background()` for `subscribeOn` and `SchedulerProvider.mainThread()` for `observeOn`. It registers with `eventBus` in `init` through a method named `j` and unregisters in `onCleared` through `l`. The wrappers hide which real scheduler is behind them. Other classes use different wrappers under the same names, such as `worker()`, `main()`, `io()` and `computation()`, so nothing is consistent across the codebase.

I'm replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Most of the other classes being converted alongside this one use exactly that pairing, so this file should match them. I could keep a provider abstraction so tests can swap schedulers. But the wrappers in use don't give a single injectable seam anyway; they're static calls spread across packages. Using the RxJava/RxAndroid entry points directly is the clearer, uniform choice. The thread these wrappers actually used is probably io-like, but I should check what `BackgroundSchedulers.background()` resolves to. If it was a computation pool, moving to io changes the pool for these network-ish calls. That should be fine for blocking work, but I want to confirm it.

For the bus, `j` and `l` become `register` and `unregister`. I'm assuming those are the actual methods on `Bus` and that `j`/`l` were just unclear names for the same calls. That needs checking against the `Bus` type, because calling a method that doesn't exist there won't compile. The registration is still paired with `onCleared`, before `super.onCleared()`, and `disposables.dispose()` still runs first. Calls like `disposables.b` and `profileNameState.o` have unclear names too, but I'm leaving them as they are. Renaming them is out of scope and would need the same checking.

To test this, I want the pop-screen stream to move `profileNameState` to `Closed` only when the key is 2 and ignore null or any other value. Create and rename should still deliver success and error callbacks on the main thread. The test should override the Rx and RxAndroid scheduler hooks with trampoline schedulers so the results come back synchronously. That's now possible because the code goes through the standard plugin-backed schedulers. A test should also confirm that `onCleared` unregisters from the bus and disposes subscriptions.